Several variable names in the XLight activities say the wrong thing or nothing at all, which makes the code hard to follow. The static field that holds the chosen Bluetooth device name is called just `temp_str`. The intent that stops the Bluetooth service is named as if it starts it. Elsewhere the lamp views carry "wifi" names, and the clock countdown uses a bare `temp`. I want these renamed so each name says what it holds. Behaviour should stay exactly the same, and the tests should keep passing.

In the network activity, the public static `temp_str` holds the device name that the user picks in the dialog. The item click listener sets it from the clicked row's text. The row 8 handler then checks it against the empty string and passes it to `getConnectingBtDevices` to build the `ACTION_SELECTED_DEVICE` broadcast. The name doesn't show any of this, and `temp_host_str` and `temp_port_str` sit right next to it, so I'm renaming it `temp_device_str` to match that pattern. In `stopBluetoothService`, the local intent carrying `ACTION_STOP_SERVICE` is called `startService`, which is simply misleading. It becomes `stopService`. The action string, the package restriction and the `unregisterReceiver` call all stay as they are.

The field is public and static, so the rename doesn't stop at this file. The Bluetooth client service test writes to it directly, both to reset it to "" and to set "Lamp", so those assignments have to follow. I should also search the project for any other reader of `XLightNetWorkActivity.temp_str`, because a missed one is a compile error, not a silent bug. I'm doing the same kind of cleanup in the light and clock activities. There `iv_wifi` and `tv_wifi_status` become light names, the filter and button names get corrected, and the clock's `temp` becomes `seconds_left`, including the comment that refers to it.

None of this should change behaviour. The existing test that taps row 8 is what I'm counting on. With an empty name it expects the "请选择一个要连接的设备" toast. With "Lamp" and a closed socket it expects the failure status. If that test still compiles against the new field name and passes, the rename is complete.